The IV parameters class for the Luna provider, used by the CBC ciphers (AES, DES, DESede) and PBE, reads and writes a DER OCTET STRING through the JDK's internal sun.security.util classes. The sibling RC2, RC5 and PSS parameter classes likewise lean on DER helpers or on the SunJCE and SunRsaSign providers. We want these classes to depend only on public APIs and the "Luna" format. The default encoding and byte-array initialisation should fail with a clear IOException, so callers supply an AlgorithmParameterSpec instead.

Today engineGetEncoded() on LunaParametersIv builds a DER OCTET STRING with DerOutputStream. engineGetEncoded(format) writes the Luna layout (one length byte followed by the IV bytes) for the Luna format and otherwise falls back to the DER form. engineInit(byte[]) parses the OCTET STRING with DerValue, and engineInit(byte[], String) ignores the format and delegates to it. DerOutputStream and DerValue live in sun.security.util, which java.base does not export. The class probably only builds or runs with extra export flags, and a future JDK may change those classes. The sibling classes have the same kind of dependency: RC5 hand-writes RFC 2040 with the same internals, and RC2 and PSS instantiate SunJCE or SunRsaSign parameters by provider name.

One option is to write a small DER encoder myself. That adds parsing code we would have to maintain for an encoding the provider itself does not consume. The code points to a simpler contract: the Luna format is the only one this class produces, and parameters enter through engineInit(AlgorithmParameterSpec). So engineGetEncoded(), the non-Luna branch of engineGetEncoded(format), and both byte-array engineInit overloads will throw IOException with a "Unsupported ... method" message. Their javadoc will say so, and the sun.security.util imports go away. RC2, RC5 and PSS get the same treatment. In PSS the Luna check has to guard against a null format, and I should check that the IV class's Luna branch also tolerates null.

Callers that used getEncoded() or init(byte[]) on these parameters, for example code that round-trips cipher parameters, will now get an IOException. Those call sites still need a look. Tests should pin down four things: getEncoded() and getEncoded("ASN.1") throw IOException; getEncoded("Luna") returns the length byte followed by the IV; both init(byte[]) forms throw; and init with an IvParameterSpec still round-trips through getParameterSpec.